MainActivity's onCreate has some small readability problems. The scheduler assignment is awkwardly split across two lines. The chapter title array has the vague name "str". The item-click handler reads each clicked item into a local variable that nothing ever uses. I'd like this tidied so the code reads clearly, with no change to how the list, the navigation or the scheduled work behave.

In onCreate, the scheduler is created with Executors.newSingleThreadScheduledExecutor(), but the assignment is broken so that the "=" starts a new line. Joining it onto one line changes nothing at runtime and is easier to read. The titles array for the ListView is named "str", which says nothing about its contents. The comment above it explains that positions 0 to 8 open ch1 to ch9 and 9 opens program, so the array really holds chapter titles. I'll rename it to "chapters" and update the one place that uses it, the ArrayAdapter constructor. It is a local final in onCreate, so the rename probably doesn't reach anything else, but I'll grep to be sure.

In onItemClick, "value" is set from listView.getItemAtPosition(i) and, as far as I can tell, never read. The handler branches only on the position i. Removing the cast and the call leaves navigation unchanged. The titles keep their trailing spaces, and the order of the array stays the same, so the position mapping still holds. There is no logic change to test. A manual check that tapping each row opens the same screen as before, and that the interstitial timer still fires, is enough.